The train availability screen's activity is hard to read and review. Its code is full of bare numbers (window feature 1, orientation 1, a window flag written as Integer.MIN_VALUE, scroll states compared to 1 and 2) and generic names such as jSONArray, i2, i3 and e2. That makes it hard to tell what the code does, and easy to misread it. Please make the activity self-explanatory, with meaningful names and the platform's named values, so maintainers can follow it. Nothing a user sees or does should change.

Right now onCreate calls requestWindowFeature(1) twice, setRequestedOrientation(1), window.addFlags(Integer.MIN_VALUE) and progressDialog.getWindow().requestFeature(1). The scroll listener's onScrollStateChanged branches on i == 2 and i == 1. The comments already explain what these numbers mean: feature 1 is the no-title window, and Integer.MIN_VALUE is the flag for drawing system bar backgrounds. The comments are the only link between the numbers and their meaning. A reader still has to trust them, and the orientation value has no comment at all. loadTrains walks a parameter called jSONArray with i2, uses jSONObject for each entry and i3 for the inner class loop, and catches e2. The adapter constructors all take a local called jSONArray or jSONArray2.

All of these numbers have named equivalents in the framework. Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 (the same bit pattern as Integer.MIN_VALUE), and RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING are 2 and 1. Using them is a pure substitution, so the compiled values stay the same. Once the names are in place, I can shorten the comments to say what the code is for instead of decoding numbers. I need imports for ActivityInfo and WindowManager. Window is already imported.

For names, I'll use trains and train in loadTrains, i and j for the loops, and e for the outer catch. The outer catch never reaches the inner e because the inner catch sits in a nested block, so reusing the name there compiles. The RecyclerView callbacks get newState, dx and dy, which match the framework's parameter names and make the dy > 0 check readable. The empty JSONArray passed to every TrainAvailabilityAdapter becomes stationArray. I'm guessing at its role from the adapter's signature, so I should check what the adapter does with that argument before I settle on the name. In onScrolled, the second array becomes stationArray2 to match arrayList2 and trainAvailabilty2 beside it, though the earlier branch's local is scoped to the if block and would not clash.

I could also merge the three identical scroll-state branches or the two identical onScrolled branches, or drop the second requestWindowFeature call. I'm not doing any of that here. This pass is only about naming and literals, so a reviewer can check it mechanically. Restructuring the logic belongs in a separate change with its own review, including whether adapters that are built but never attached are intended.

There are a few edge cases to watch. The numeric comparisons have to keep their exact meaning: newState equal to SETTLING goes first, DRAGGING second, and everything else, including idle, falls into the else branch. In onScrolled the condition stays strictly dy > 0. Renaming the loop indices must not swap i and j anywhere. The split-and-trim of CLS must still use j for the inner loop, and the string appended after "----Train Name---- " must still use the outer index. The FEATURE_NO_TITLE request on the progress dialog still has to happen before any content is set, and the activity's two requests still come before setContentView. No other file needs to change, since no signature changes. The loadTrains parameter is positional, so callers are unaffected.

A test should show that behavior is unchanged. Given a JSONArray with two trains whose CLS values differ, such as a quoted list like ["1A","2A"] for one and a different list for the other, loadTrains should produce two TrainBookingInfo entries, each with its own unquoted class list. The attached adapter should be built with mode 2 and the current quota. A quick check that the named constants equal the old literals, especially FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against Integer.MIN_VALUE, confirms the substitution exactly. Beyond that, the screen should look and behave the same: portrait, no title, colored status bar.